Navigation action classes such as PackageFiltersToFilterDirections implement an interface named q7.v_2 through methods a() and b(). Nobody can tell what these are. They should implement the standard AndroidX NavDirections contract with readable method names, so the navigation code is clear and works with the normal Navigation API.

Right now PackageFiltersToFilterDirections implements v_2 from package q7. It overrides a(), which builds a Bundle from the filter arguments, and b(), which returns actionId. Those names say nothing about what the methods do. The shape matches androidx.navigation.NavDirections, which declares getActionId() and getArguments(). So I switch the import and implements clause to NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are.

I can't do this class on its own. The same interface appears in InvoicePdfViewerAction, StaticContentToFragmentAction, UpdateEmailDirections, the pickup-point actions and others, and all of them have to move together. Callers that invoke a() or b() on v_2, or navigate with a v_2 value, still need checking and updating. Once nothing refers to q7.v_2 anymore, I should probably remove it. A test should navigate with this action and confirm that the destination id is the stored actionId and that the bundle still carries enabled and filterType under the same keys as before.